The weekly-goal "no goal" checkbox listener in the duration picker dialog no longer lines up with the rest of the code. Analytics calls have moved to `track`, and the dialog's view model and binding use new names. The listener should compile against these and keep the same behaviour: record the choice, log select/deselect when tracking is on, and dim and disable the pickers.

Today WeeklyGoalCheckedListener writes isChecked into dialog.viewModel.noGoalChecked. When dialog.trackCancel is set, it logs "select no weekly goal" or "deselect no weekly goal" through Analytics.logEvent with a "mode" of "edit" or "create". It then sets the alpha of the label and unit views and enables hourPicker and minutePicker only when the box is unchecked. Across the project, Analytics.logEvent is being replaced by Analytics.track, the binding's hour picker is now hoursPicker, and the view-model state that SubmitGoalClickListener reads is now pickerVisible. That same submit path now gates on pickerChanged rather than allowNoGoal. This listener has to follow those names or it won't build.

I'm only renaming, not adding any logic. The event names, the "mode" property and the opacity handling stay the same. SubmitGoalClickListener reads pickerVisible.value == true as "no goal" and reports 0 h 0 min, so writing isChecked into pickerVisible keeps the two consistent. The name reads oddly, though, and I should check it isn't also used to drive visibility elsewhere. A test should check that toggling the box updates pickerVisible, fires track only when trackCancel is true with the correct mode, and disables hoursPicker and minutePicker when checked.